Many test comments begin with labels such as "APP-1:" or "APP-8:". The labels don't point anywhere a reader can follow, so they add noise to descriptions that otherwise stand on their own. The comments should describe the behaviour alone, while keeping their wording and the tests unchanged.

In SplashActivityTest, the comment above firstLaunchShowsPrivacyThenGuideThenMain starts with "APP-1:". The one above laterLaunchWithNewerVersionOffersUpdate starts with "APP-2:". The same prefix pattern runs through the sibling test classes, including UpdateCheckerTest, CrashUploadServiceTest, DaemonServiceTest, AiccMainActivityTest, FileUtilsTest, JsObjectSdkTest, CallReactActivityTest and JsObjectTest. The rest of each comment already says what the test checks. The prefix is only a bare identifier that readers cannot follow, so it should go.

I'm stripping just the prefix and leaving the rest of each sentence as it is. That includes the continuation line of the APP-2 comment about "update now" without AppGallery and "later". Rewording the comments would mix an unrelated edit into a mechanical cleanup. Nothing executable changes, so there is no new behaviour to test. The existing tests should run exactly as before. I still need to search the rest of the test sources for leftover "APP-" prefixes so the cleanup is consistent.